The item-sheet button that `ItemStringRes.title` labels uses the generic `R.string.title` string. It should show the dedicated stock-out items action label instead, so users see what the button does. The tracking test that finds this button by its label must keep finding it.

`ItemStringRes.title` points at `R.string.title`, so the button reads with a generic title rather than the stock-out items action text. The fix is to point `ItemStringRes.title` at `R.string.stockOutItemsAction`. I keep the constant's name and change only its value, so callers that read `ItemStringRes.title` probably need no edits. Other places that use `R.string.title` directly still need a look.

`OrderTrackingJobTest` finds the button by matching a semantics node's `SemanticsProperties.Text` against `app.getString(R.string.title)`. It then walks up to `branch.parent!!.children` to find the transparent Surface click layer drawn before the label. After the switch, that lookup would throw on `first` because nothing matches. So the test should compare against `R.string.stockOutItemsAction`. That pins down that the rendered button carries the new string, while the click-layer search stays as it is. The string resource itself probably needs to exist or be added in the resources.